The "parties" selector panel is a separate class whose behaviour duplicates the generic table panel in the entree technique package. We want every resource tab, including the technical-group tab, to get that selector from the shared table panel instead. That way there is one implementation to maintain and the look stays consistent.

Right now the technical-group tab builds its selector with PartiesPan.titre() as the title. It passes a new PartiesPan over GroupeTechniqueOnglet::parties as the component and places it at row 0, column 0 of the ChoixRessourcePan. The same pattern appears in every onglet: entrees, tarifs EDF, tableaux, timers, vannes, compteurs, scenarios, delestage and groupes de compteurs, except that vannes and compteurs place it at 0, 1 rather than 0, 0. PartiesPan is probably a thin table over the RessourceAffectee array that the function returns, which is what TableauPan does in general. So I'm folding it into TableauPan as a static factory, parties(...), plus a titreParties() for the title, rather than keeping a subclass.

In this file I swap both calls. The method reference, the null help argument and the grid coordinates stay as they are. The other onglets need the same swap and their imports changed to TableauPan. Whether PartiesPan can be deleted depends on any remaining users, which still needs a look. A test should check that the factory produces a panel listing the same parties, under the same title text, as before.